Bottom detection pulls configured depth limits that lie outside a beam's samples onto the first or last sample, which distorts its search window. Depth limits should map to their true sample positions. The beam smoother should also mask from each channel's reported bottom range as given, with no separate case of its own for missing bottoms.

Today `BottomDetectionComputation` passes `ChannelData::depthToClampedSampleIndex` to `Algorithms`. That method clamps to between 0 and count − 1, so a min or max depth above or below the recorded samples turns into an edge sample. I want the unclamped index instead. So I split the arithmetic out into a new `depthToSampleIndex` on `ChannelData`, which may return an index outside the samples. The clamped variant then calls it, and I hand the new one to the bottom detection. Whether the algorithms cope with indices outside the samples still needs a look.

In `ConvolutionComputation`, the smoother currently reads the bottom range, and only when it is above 0 does it convert it with `rangeToContainingSampleIndex`. Otherwise, and when there is no ping item, it uses `Integer.MAX_VALUE`. I drop that guard and convert the channel's range directly whenever a `pingItem` exists. The no-ping-item fallback stays. What `rangeToContainingSampleIndex` returns for a NaN or zero range, and so what gets masked for a beam without a bottom, needs checking. The test `aBeamWithNoBottomKeepsItsSamples` pinned the old guard, so it goes. Tests should still cover masking at a detected bottom.